The live location screen cannot use SheetBehavior the way it expects. It needs to expand or collapse the sheet, check whether the sheet is draggable or hideable, and register a state-change listener through a callback type it can subclass. Without these members, the screen fails to compile.

SheetBehavior already keeps `draggable` and `hideable` fields, a single `callback` slot of type StateCallback, and `setState` with constants such as STATE_EXPANDED and STATE_COLLAPSED. What it lacks is the public surface the location fragment calls: `expand()`, `addSheetCallback(...)` taking a `SheetBehavior.SheetCallback`, and probably the boolean getters. I add thin wrappers. The getters return the existing fields, `expand`/`collapse` delegate to `setState`, and `addCallback`/`addSheetCallback` assign the one slot. `SheetCallback` becomes an empty abstract static subclass of StateCallback, so existing callback logic is reused rather than duplicated.

There is a subtlety: despite the "add" name, there is only one slot. A second registration replaces the first. I document this in the comment rather than building a listener list that nothing needs yet. Because `SheetCallback` is an abstract class and not an interface, the Kotlin caller has to construct it with `SheetCallback()`, so that call site changes too. A test should check that `expand`/`collapse` reach the matching states and that the last registered callback is the only one that receives `onStateChanged`.